A payment notice for an order can currently be sent with arbitrary signature values, and the account is probably still credited. Notices whose signatures do not match should be refused with "签名错误" and leave the balance unchanged. The wallet tests should guarantee this.

The order helper in Steps marks an order paid by calling api.payNotify with empty strings for the signature fields. Because it relies on that, the test backend probably accepts any notice and credits the user. Once notices are checked, that helper would stop producing paid orders. So it has to build a properly signed notice the way the app does, through PayNotifyModule and MD5Util, rather than bypassing the check. I'll keep the exact signing details inside those classes and not copy them into the tests.

In WalletMoneyTest, I'll extend the existing scenario where the order is unpaid and yjt_fee is "10.00". Using the static api() helper, I'll send a notice for that order's out_trade_no with made-up values ("00ff" and "1"). The test should pin two things: the reply info is exactly "签名错误", and yjt_fee is still "10.00" afterwards. That shows a rejected notice credits nothing.